The Robolectric tests for the routines screens, such as the detail activity's equalizer test and the app list test, each build a fake installed "Player" app by hand with the same half-dozen lines of package-manager setup. This copy-pasted boilerplate hides what each test is about and will keep spreading as more tests need an installed app with a label. Installing a labelled test app should be a single, shared, readable step.

Right now `showsTheRoutinePresetAndOpensThePicker` creates a `PackageInfo` and an `ApplicationInfo` for "com.example.player" and sets `nonLocalizedLabel` to "Player". It then calls `installPackage` on the shadow of `RuntimeEnvironment.getApplication().getPackageManager()`. `listsTheAppsWithRoutinesAndOpensOne` repeats the same block word for word. Both tests already call `RoutinesHost.install()` and `RoutinesHost.put(...)` to set up routines, so `RoutinesHost` is where the test fixtures live.

I'll give `RoutinesHost` a static helper that takes a package name and a label and does the installation, using the same shadow package manager its provider registration already uses. Each test then makes one call. The imports for `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment` in the two tests become unused and go. The static `shadowOf` import stays; I should check whether each test still uses it elsewhere, because these hunks don't settle that. The behaviour must not change: the package name has to go on both `PackageInfo` and `ApplicationInfo`, and the label has to stay non-localized so the screens still read "Player". The tests' existing assertions pin this down and need no edits.